Copying a plain component in a report template does not reliably give a usable duplicate. The copy should keep the original's position and size (x, y, width, height) and still point to the same underlying JasperReports engine component and component key. Without this, duplicating or pasting a component element loses its layout or its link to the engine object.

A plain component wraps a JasperReports engine Component together with its ComponentKey, and it sits in a band like any other ReportElement. The existing test covers only that the element lands in the title band and that getComponent and getComponentKey return what was passed in. Nothing checks what copy() produces for an IComponent. The copy logic probably needs work in the component implementation or its factory so that the geometry Lengths are carried over and the engine component and key come along too. I plan to share the engine component and key by reference, not clone them deeply. They are opaque JasperReports objects, and there is no model-level way here to duplicate them faithfully. Whether the Length objects are shared or newly created still needs a look in the base copy code.

The test extends the existing plain-component case. It sets x, y, width and height to distinct values (10, 20, 70, 33) so that swapped fields would show up. It then calls copy(), casts the result to IComponent, and compares the four getValue() results as a single list. It also asserts with assertSame that the copy holds the same engine component and the same key, which fixes the shared-reference behaviour in place. The list comparison needs java.util.Arrays, and setting the geometry needs Length, so both have to be imported.